The download manager no longer builds against media3 1.4.1. That release makes `DownloadManager` final and keeps its internal handler and requirements watcher private. Our subclass overrides pause/resume, requirements, the internal handler factory and the watcher factory, so offline downloads cannot compile against the new library. I want the manager to keep working on 1.4.1 and to expose the same surface its callers rely on: listeners, the download index, current downloads, initialization state, pause/resume with persisted resume state and completed-task counters, and requirements through the shared scheduler.

Today `BitmovinDownloadManager` extends `DownloadManager` and also registers itself as its own `DownloadManager.Listener`. It overrides `pauseDownloads` and `resumeDownloads` to track a pending `DownloadPauseState`. It routes `setRequirements` and `getRequirements` to the companion's `bitmovinRequirementsProvider`. It also swaps in its own `DownloadManagerHandler` through `createInternalHandler`. That handler adds an extra condition to `canDownloadsRun`, answers a custom sync-tasks message, and rebuilds the terminal `Download` record with its own out-of-space failure reason. On top of that, `startRequirementsWatcher` and `createRequirementsWatcher` reach into the base class's watcher fields. None of this is possible once the class is final and those members are private.

Since inheritance is gone, the class has to hold a `DownloadManager` instead of being one. I will create it from the same context, index and downloader factory. I will pass through the members callers use: `isInitialized`, `downloadIndex`, `currentDownloads`, `addListener` and `removeListener`. The pause and resume methods become plain functions that check `downloadManager.downloadsPaused` and call the wrapped manager. The requirement accessors stay routed to the scheduler. Reflection into private fields is the obvious alternative, but it breaks on the next library bump, so I will not use it. `context` becomes a stored property because `setRequirements` still passes it to the scheduler.

There is a real cost here. The handler subclass, the sync-tasks message and the custom watcher have nowhere to attach, so `scheduleSyncTasks`, `persistState`, `startRequirementsWatcher` and the `bitmovinLicenseProvider` slot all go away. The extra run condition, the out-of-space failure reason and the watcher built by the scheduler go with them. The wrapped manager will build its own watcher from its default requirements rather than the scheduler's. Whether any of that behavior has to live somewhere else still needs a look. The companion comment should then say only that the scheduler must be set before requirements are read or set.

Initialization order needs care. `downloadManager`, `downloadPauseState` and `downloadStateStore` are all declared before the `init` block. The restore call to `pauseDownloads` or `resumeDownloads` therefore sees a built manager. The self-listener is added after the restore, as it is now, so the restore's own callbacks do not reach it. The synchronization on the current enum constant stays as it is; fixing it is outside this task.

Other code has to move with this. `DownloadStateStore` now takes named parameters (`completedTasksFile`, `completedTaskWeightFile`, `offlineStateFile`) and exposes `state` instead of `resumeState`. The progress weight comes from `getProgressWeight(download)`. `DefaultDownloadIndex` is final too, so `DatabaseDownloadIndex` turns into a `WritableDownloadIndex` delegate and can no longer escape its table name. A factory for building this manager for one offline content is written from its callers. Any caller of `scheduleSyncTasks`, `persistState`, `startRequirementsWatcher` or `bitmovinLicenseProvider` probably has to change as well.

A test should cover several things. Building the manager while the store reports `Suspended` must leave the wrapped manager paused, and otherwise running. A pause request followed by the paused-changed callback must clear the pending state, store `Suspended` and notify offline listeners once. The resume path should mirror that. A second resume while one is pending must be ignored. A completed download must increment the count and add its weight. Listeners registered through the wrapper must receive the wrapped manager's events. `setRequirements` must reach the scheduler.